The sector-planning routines use inconsistent names for the same ideas. computeSectorPoints calls its ends sectorStart/sectorEnd, although the docs describe them as the top and bottom of the sector. createLateralLines calls its geometry "envelope", but it is the boundary the lateral lines are clipped against. The two line-walking routines name their row buckets and candidate paths differently from each other. Please bring these names in line with the top/bottom and boundary terminology and give both routines one shared vocabulary. Behaviour and the public signatures' types and order must not change.

Today computeSectorPoints has two overloads taking sectorStart and sectorEnd. The javadoc calls them the top and bottom coordinates of the sector, and the longer overload copies them straight into sectorStartPoint and sectorEndPoint. I want to rename the parameters to topT and bottomT so the signature matches the documentation. I'll update the @param tags and the delegating call in the short overload to match. The locals sectorStartPoint and sectorEndPoint can stay, since the rotation logic for netType 11 further down works on those.

createLateralLines takes a Geometry called envelope. It only uses it as the target of Intersector.findIntersection to decide whether a parallel line still crosses the area, first to choose the direction and then as the loop condition. It is really the boundary being swept, so I'll call it boundary. That rename touches only the parameter and its two uses in that method.

The larger part is the two routines that build serpentine paths. In the routine with an initial line, rows met before the initial line lies inside the geometry go into rowsBeforeCoords0/1. Rows met after that go into rowsAfterCoords0/1, and the initial-line hits go into intersectionCoords. In computeAlternateLinePoints a flag called oddRow flips each row and fills evenRowCoords0/1 or oddRowCoords0/1. I'm moving both routines onto one set of names: startingInside for the flag, oddRowAddCoords and evenRowAddCoords for the row buckets, and intersectionCoords0/1 for the first-pass collections. Some of the resulting names are less self-explanatory than the old "candidate" ones, for example a candidate path called intersectionCoords0. So I have to be careful that only names change, never which buckets feed which candidate.

That mapping is the main risk. In the first routine there are four candidates. One is before0 + intersections + after0 and one is before1 + intersections + after0. The other two pair before0 and before1 with after1 in the same way. Each must keep exactly that composition under its new name. They must also keep the same order of insertion into the TreeMap. TreeMap.put with an equal length overwrites the earlier entry, so ties resolve to the last candidate inserted. Keeping the put order s0..s3 with the same contents keeps tie-breaking identical. The second routine is the same story with its four even/odd combinations. Its flag still starts false and still toggles once per parallel line.

I'm not going to restructure anything, for example by merging the two routines or pulling the four-candidate selection into a helper, even though the duplication invites it. Renaming and restructuring together would make it hard to confirm that output is unchanged. The tangent case (a single intersection), the odd-count fallback to Intersector.findInsideParts, and the distance check near the initial line all stay as they are. Callers pass these parameters by position, so the parameter renames shouldn't affect them. A quick search for any reflective or named use of the old names is still worth doing.

A test should pin that output doesn't move. Use a few fixed geometries: a convex polygon, a concave one where a row crosses in four points, and one where a row is tangent at a single point. For each, record the coordinate lists from computeSectorPoints and computeAlternateLinePoints and assert they are identical. Include at least one symmetric shape where two candidates have equal length, to lock in the tie-breaking.